The Preferences wrapper exposes the same few operations under many names. getInt2, getString2, prefs(), getPrefs(), getPreferences(), getIncomeRange, convertAmount and setRate all just forward to getInt, getString, getSharedPreferences, getExpensesLimit or setExpensesLimit. Callers in settings, home, the calendar summary and custom text views each use a different alias, so it is hard to tell that "income range", "convert amount" and "rate" are all the one stored default_expenses_limit value. I want a single name for each operation, clear parameter names, and the storage mode spelled out, with behaviour unchanged.

Right now Preferences wraps the "IxviRex" SharedPreferences file. It is opened with a literal 0 as the mode, and the doc comment has to explain that 0 means private. The real accessors are getExpensesLimit, setExpensesLimit, getInt, putInt, getString, putString and getSharedPreferences. Below them sits a block of forwarders, commented as "the names callers use for the accessors above". The parameters are named f, i, str and str2, so the signatures say nothing about what a value means.

The aliases are the real problem. getIncomeRange(f), convertAmount(f) and setRate(f) all read or write default_expenses_limit, but their names suggest three separate settings. In SettingsSaveListener the dialog saves through setRate and then reads the value back through convertAmount(5000.0f). Someone reading that would never guess it is a single key. SettingsClickListener reads it again as getIncomeRange. The three SharedPreferences getters under different names are harmless but noisy, and getInt2 and getString2 hint at a second behaviour that does not exist.

I plan to delete the forwarders and point every caller at the canonical method. I prefer this to keeping the aliases and deprecating them: they hold no logic, and the callers are few enough to update in one pass. Deprecation would keep the confusing names around for no benefit. For the Kotlin callers, getPrefs() and the prefs property become getSharedPreferences() and the sharedPreferences property. In the calendar summary code, prefs() becomes getSharedPreferences(). MyTextViewBold moves to getInt, and HomeClickListener and SettingsSaveListener move to getSharedPreferences. Other files probably reference the aliases too, so I'll search the project for each removed name so nothing is left that fails to compile. I'm also renaming the parameters to key, value, defaultValue, defaultLimit and limit, and replacing the 0 with Context.MODE_PRIVATE, which is the same value. The Intrinsics message string still mentions the 0, but it is only a diagnostic label, so I'll leave it alone.

Behaviour has to stay exactly the same. The same keys are used: default_expenses_limit, date_position, account_name, Category and current_font. The writes still use commit() and the defaults are unchanged. getString still returns null for a missing key. getExpensesLimit still returns the caller's fallback when nothing is stored, which is why the settings screens pass 5000.0f.

A test should check that setExpensesLimit followed by getExpensesLimit returns the stored value, and that the fallback comes back when the key is empty. It should also cover putInt/getInt and putString/getString round trips, and getString returning null for an unknown key. Beyond that, the whole project must still compile with no remaining references to the removed names.